When the doc editor is set up, the soft keyboard currently opens only if a single general doc config flag is on. Auto-opening the keyboard should instead be on by default and turn off only when a dedicated config says to suppress it. That way we can stop the keyboard popping up without switching off the rest of the doc features tied to the general flag.

Right now BaseControlContainerLayout calls FocusUtils.showKeyboard(activity) when DocConfigFlags.isEnabled() is true, the keyboard is not already open, and the activity is non-null. That ties keyboard behaviour to a broad switch. The result is all-or-nothing: either the keyboard always opens with the feature, or disabling the keyboard also disables the feature. I am inverting this to a targeted negative check, !DocConfigFlags.isDisableOpenKeyboard(), so the default is to open the keyboard and only an explicit config suppresses it. The isSoftKeyboardOpen() and null-activity guards stay exactly as they are.

DocConfigFlags needs the new accessor, which probably lives in another file I still have to add or check. The existing comment above the condition says "with the config flag on," which no longer matches the negated check, so it needs rewording. The DDPopupWindow import will point to the calendarui monthview package, and I should confirm that class offers the same API that this layout uses.

A test should check three cases: the keyboard opens when the disable flag is false and the keyboard is closed; it does not open when the flag is true; and it never opens when the activity is null.